The feedback problem-type picker builds its options from hard-coded numeric string resource ids. Those numbers break whenever resources are regenerated, and then the list can show the wrong text or none at all. The options should refer to their strings by name so the labels stay correct.

In `FeedbackProblemTypeFragment.loadItems`, each `FeedbackFragment.FeedbackItem` is built from a raw integer such as 2131887590 plus an English label. The integer sets the text shown, and the English label is what other code matches against. `FeedbackProblemDescData`, for example, compares `problemType` exactly against "Configuration Issue", "Suggestion" and so on. Raw ids only work for one particular build of the resource table, so they are fragile. I'll swap each number for a named `R.string` reference: `configuration_issue`, `feedback_type_connection_speed`, `feedback_type_suggestion`, `feedback_type_technical_support` and `feedback_type_others`.

The English labels must stay exactly as they are, because selection and description lookup depend on them. The same conversion is going into the band, wifi/wan, timing and description classes. Those string names have to exist in the resources. This class probably also needs the right `R` import, as the description data class uses `org.strongswan.android.R`, so that still needs a check. A test should assert that each item's label is unchanged and its resource id resolves to the intended text.